The car-info repository for the evaluation header is left out of the build. Its registration in EvaluationModuleDefinition is commented out, along with the "carSubject" stream it publishes on. It also does not match the CarEvaluationRepository contract that CarInfoLoadTask calls through fetch. It should compile, be registered, and serve car-info states to the load task.

Right now CarInfoRepository overrides provideCarData. The interface declares fetch, and CarInfoLoadTask calls repository.fetch, so the override does not line up. The subject comes in through an unclear type, ig0.a_2, and the load action is attached by wrapping that subject in xf0.k_2. Neither name says what it does. The subject that DI hands over is a CarSummaryRepository registered under the "carSubject" qualifier, so I import that type under the existing alias a_2. That keeps the constructor signature untouched. I then attach CarInfoLoadAction with doOnSubscribe on the subject, and the opaque wrapper goes away. Each fetch call still builds a new pipeline that turns errors into Retry via ChainedFunctionWrapper.

Other pieces have to agree with this. The interface and CarInfoLoadTask need to speak CarInfoDataSate rather than CarInfoData. carSubjectDefinition should request CarSummaryRepository<CarInfoDataSate>. The two commented-out registrations have to come back. A test should pin down two things: subscribing to fetch's result runs the load action once per subscription, and an upstream error comes out as a Retry item followed by completion instead of an error signal.